The add-device doorbell screens, starting with the offline-reset guide, do not look up their layouts, view ids, strings and drawables through the app's own resources. They go through a separate resource holder under app.adddevices, so these screens are tied to an extra layer. I want this fragment, and the other add-device fragments that share the pattern, to use the app's resources directly. Every screen must keep showing the same layout, title, reset-guide texts and device pictures for each doorbell model, and tapping "not flashing" and "next" must go where it does today.

Right now DoorbellOfflineResetFragment imports four nested holders: DrawableRes, IdRes, LayoutRes and StringRes from app.adddevices.AppResources. Every resource reference in the class goes through them. That covers the inflated layout, the seven findViewById lookups, and the title string passed to setTitleViews. It also covers the guide and three tip strings with their image in each model branch of initView, and the two id comparisons in onClick. Nothing in the logic depends on the holder beyond handing back an int. The holder is probably just a mirror of the generated R entries, so it adds nothing.

The plan is to import com.mm.android.ralbera.R and swap each holder reference for the matching R.layout, R.id, R.string or R.drawable entry. Every name stays exactly as it is. I could keep the holder and reroute it internally, but that keeps the extra layer the task asks to drop. A plain one-to-one rename also keeps the review trivial: each replacement should read as the same name under a different prefix. I'm leaving the control flow alone on purpose. That includes the default b451aj image set before the branches, the branch order, the B241ajc case that reuses the b451aj step texts with its own picture, and the unchecked deviceInfo in the fallback path. The title call stays setTitleViews(8, 0, ...).

The one place where the kind of constant matters is onClick. It compares v.getId() against R.id.tv_not_flashing and R.id.tv_next in an if / else-if chain, not a switch. So it keeps working even if the R ids are not compile-time constants in this module. I should not turn it into a switch during this change. I also need to confirm that every referenced name exists in the merged resources under com.mm.android.ralbera.R. That means fragment_doorbell_offline_reset, the seven view ids, doorbell_offline_reset_title, doorbell_reset_guide, the b451aj, lnwdb1 and b463aj tip strings, and the four doorbell_reset drawables. A missing one would only show up as a compile error, which is easy to fix, but I want them all to resolve to the same resources as before.

The same swap is needed in the sibling fragments that still import app.adddevices.AppResources. These are DoorbellOpenHotFragment, DeviceResetFragment and DoorbellNotFlashingFragment, and probably more in the add-device flow. Each should get the same mechanical treatment so the package stays consistent. Once nothing references AppResources, whether the class can be deleted still needs a look across the whole project. I won't assume it is unused until a search confirms it.

As for edge cases, the behavior is meant to be identical, so the risks are a mistyped name or a name that points to a different resource than before. The spots worth a second glance are the branches that share texts but differ in image. In the known-device path, B241ajc uses the b451aj strings with doorbell_reset_b241ajc. In the cached-info path, the isDoorbellModel branch uses the lnwdb1 set. A slip there would compile fine and show the wrong picture.

A test should inflate the fragment and check that each of the seven views is bound. It should drive initView for each device type, both as a known device and through the add-device cache fallback, and assert the expected guide, tip strings and drawable for each. It should also cover the default image when no branch matches. Finally, it should confirm that clicks on tv_not_flashing and tv_next still reach their navigation calls, and that the title shows doorbell_offline_reset_title.